This file pulls AnimationSpec from androidx.compose.animation.core, while every other compose import in the file comes from the Kuikly compose package. On a Kuikly-only build it probably fails to compile or mixes incompatible types. The file should depend only on Kuikly compose.

Every compose import in the file is from com.tencent.kuikly.compose, including Animatable and spring. The one exception is AnimationSpec, which comes from androidx.compose.animation.core. An AnimationSpec built by Kuikly's spring is very likely not the androidx type, so any parameter or value typed with the androidx AnimationSpec will not accept it. The androidx artifact may also be missing from this target altogether. I'll point the import at com.tencent.kuikly.compose.animation.core.AnimationSpec and place it next to the other Kuikly animation imports. That is better than pulling in the androidx dependency, because the rest of the file already commits to Kuikly.

Other files that use AnimationSpec probably still need a check for the same stray androidx import. Their callers may also pass specs across module boundaries that need the Kuikly type. The real test is that the module compiles on a Kuikly target. Beyond that, a spring() value should pass to the function that takes an AnimationSpec with no cast.